The heated titanium lantern block, and its sibling heated blocks, still carry confusing names. The heat stage is stored in a field called weatherState, the codec lambda uses a meaningless numeric name, and the constructor parameter is called "code". Anyone reading these classes is misled into thinking they deal with weathering. The names should say what the values actually are, and behaviour must stay exactly the same.

CustomHeatedTitaniumLanternBlock keeps its HeatedState in a private final field named weatherState. The constructor parameter that fills it is named code, and the codec's RecordCodecBuilder lambda names its argument p_374792_. getAge returns weatherState. The field is about heat, not weather, so the name clearly misleads. The other names say nothing useful. The same pattern appears in the resin lantern, the pressure plate and the button, and some neighbouring files use d0 and i for distance and delay. I'll rename the field and the parameter to heatedState in every one of those classes, rename the lambda argument to instance, and in the others rename d0 and i to distance and delay.

This is a pure rename. The codec still keys on "heated_state" and still applies the constructor with the heat stage first and then the properties, so serialized data is unaffected. I'm keeping getAge as it is, because it implements the CustomHeatedTitanium interface, and renaming it would ripple into callers I'd need to check first. No new test is needed. The existing build should compile, and any codec round-trip test that exists should still pass unchanged.